The trip screen's click handler no longer matches the activity it calls into. It still reaches for a bottom sheet behavior property and a trip journal held directly on the activity. The activity now exposes the sheet under a different name, and the journal lives on the trip view model. The handler should use what the activity actually provides, so tapping the sheet or "I'm out" still half-expands a collapsed sheet and logs the event.

TripClickListener handles clicks by mode. In mode 0, and in the "IamOut" branch of the services dialog, it reads activity.bottomSheetBehavior. If that is non-null and STATE_COLLAPSED, it sets STATE_HALF_EXPANDED. The "IamOut" branch also pulls activity.tripJournal to send the already-leaving event with the order id and the first tariff id. TripActivity now declares a nullable bottomSheet, built in onCreate from binding.scrollView with a SheetStateSync callback. I could add a bottomSheetBehavior alias on the activity, but that leaves two names for one object. Pointing the listener at bottomSheet keeps one source of truth, and the null check stays. The journal moves the same way, to activity.viewModel.tripJournal, which is where tripInfo is already read from. Whether viewModel actually declares tripJournal still needs a look.

The string comparison stays case-insensitive, and the tariff handling is unchanged. Only the first id is sent, and a null or empty list sends null. Other callers of the old activity members probably need the same rename; the chat launcher and the callbacks are being aligned alongside. A test should check that a collapsed sheet becomes half-expanded on a mode-0 click and in the "IamOut" branch, that other sheet states are left alone, and that the journal receives the order id and the first tariff id.